When a subject type child is saved under a parent after one of that parent's children has been deleted, it gets the same layer as the parent's last existing child. Every child needs a layer of its own, or the tree and layer-based lookups mix up two nodes.

The new child's layer is probably worked out from the number of children the parent has right now, plus one. That holds only while the children are numbered without gaps. Once a middle child such as "d" is deleted, the count falls by one. The next save then produces the layer the last remaining child, "e", already holds. The organ tree seems to share the same failure. I'd base the new layer on the highest existing child layer under that parent and step it by one. Reusing the freed slot would make the layer depend on delete history, so I'm not doing that. The case of a parent with no children yet still has to give the first child layer, so that path needs a check.

The test saves "d" and "e" under the parent and deletes "d". It then saves "f" and asserts the exact layer "7704", so a reused value fails the test and so does a miscomputed one.